Some internal state in the chat SDK can't be reached from elsewhere in the module. That covers a collection's user id, its instance id and its lifecycle lock, a channel's URL, and the result-to-notifier handler. Tests and collaborating internal code need to read or use these directly, without reflection or duplicated logic.

Today BaseCollection keeps userId and instanceId as protected, so only subclasses can see them. Its lock, which guards every read and write of lifecycleState, is private. BaseChannel's channelUrl is private, and ResultValueHandler is a private top-level class, visible only inside its own file. Module code outside those hierarchies or files, such as tests or other managers, can't inspect which user a collection belongs to or which instance-scoped handler keys it uses. It also can't synchronize on the same lock or build a ResultValueHandler from an ApiResult.

I'll widen each of these to internal rather than public, so nothing leaks into the SDK's public API. I'm not adding accessor methods, because the fields already carry the right names and meaning. Exposing the lock means outside code could hold it, so callers have to keep the lock short-lived and avoid nesting it with other locks. channelUrl becomes internally writable as well, which is broader than reading it. Tests should check that instanceId differs between collections, that handler keys include it, and that ResultValueHandler completes with null on non-Failure results.